The dispatch class that forwards captured arguments to composables (ComposeDispatch) types its click and dismiss callbacks, and the functional interface it implements, with the project's own ActionCallback, Function1 and Function2 from app.function. Other files use a second set under app.callbacks. These types are not interchangeable with each other or with Kotlin's standard function types, so callbacks cannot pass cleanly between these classes and the Kotlin code they call. I want every zero-, one- and two-argument callback here, and in the sibling dispatch classes, to use the standard Kotlin function types, so one callback value works everywhere.

ComposeDispatch implements Function2 and picks one of several composable calls in its invoke, based on classId. Each constructor stores a painter, a click callback and some payload into untyped fields ($modifier, $onClick, $items, $secondary, $tertiary). Invoke casts them back. The callbacks are declared as app.function.ActionCallback, and the one- and two-argument functions as app.function.Function1 and Function2. The class itself implements that same app.function.Function2. Other dispatch classes use the same set, and RenderPagesFunction imports a parallel set from app.callbacks.

The trouble is that these are separate interface hierarchies. An ActionCallback is not a Kotlin Function0, and app.function.Function2 is not app.callbacks.Function2. So a lambda built on one side has to be wrapped or adapted before it fits the other side. A cast such as (ActionCallback) this.$onClick in invoke would fail at runtime if a caller stored a plain Kotlin lambda. Kotlin's own function types are probably what the composables expect anyway, so standardising on them removes the mismatch at its source.

I could add adapter classes between ActionCallback and Function0, or make one project interface extend the other. The code points the other way, though. ActionCallback is only ever used as a no-argument action (onClick, onConfirm, onDismiss, onBack). Function1 and Function2 already match Kotlin's arities. Adapters would keep two vocabularies alive and add an allocation per callback. So I swap the imports to kotlin.jvm.functions.Function0, Function1 and Function2. I retype the constructor parameters that took ActionCallback as Function0, and change every cast in invoke to match. I keep the local variable names such as actionCallback so the call sites read the same. TriFunction has no standard three-argument counterpart in the imports here, so it stays as app.function.TriFunction.

Some points need care. The fields are plain Object, so nothing about storage changes; only the declared parameter types and the casts do. Each cast has to match what the constructor for that classId stored. In the default branch (classId 6), both $onClick and $tertiary hold callbacks, while in classId 1 $tertiary holds a String and $secondary the Function1, so I must not swap those by accident. The class's own implements clause now points at Kotlin's Function2. Its invoke(Object, Object) still satisfies that interface, and callers that pass a ComposeDispatch as a composable lambda should then accept it directly. I should also check that no code still relies on the override being the app.function one.

The same conversion has to happen in ActionDispatch, ComposeLambda and RenderPagesFunction. In RenderPagesFunction the actionCallback field and constructor parameter become Function0, and the @Override comment that names app.callbacks.Function2 needs adjusting. Every caller that builds these dispatch objects must now pass Kotlin function values, so I need to search for the constructors and for any remaining ActionCallback imports. Once nothing references the old interfaces, they can probably go, but that needs a look across the project first.

A test should build each ComposeDispatch variant with plain Kotlin lambdas for the callbacks, invoke it with a Composer and a changed-flags Integer, and confirm there is no ClassCastException. Where practical, it should also check that clicking the rendered item runs the supplied Function0. A second check should confirm that an instance can be assigned to a kotlin.jvm.functions.Function2 reference.